The book-help pager adapter in MyBookHelpActivity builds its two tab fragments through an unclear synthetic accessor, `access$3700`, rather than a readable method on the activity. Fragment creation across the help screens should go through one clearly named accessor, so the adapters read consistently and are easier to maintain.

Right now the adapter constructor fills `paramMyBookHelpActivity.fragments` at indexes 0 and 1 by calling the static `MyBookHelpActivity.access$3700(activity, i)`. The name says nothing about what it does, and callers have to pass the activity in explicitly. The sibling help adapters are being moved to a `getFragment(...)` name too: HelpPagerAdapter calls an instance `getFragment(i)`, and NewBookHelpPagerAdapter calls a static `getFragment(activity, i)`. I want the same instance call here, `paramMyBookHelpActivity.getFragment(0)` and `getFragment(1)`.

MyBookHelpActivity probably needs an accessible `getFragment(int)` that returns what the accessor returned before, and I still need to check that. Nothing else in the constructor changes: the indexed adds still assume an empty list, and the transaction logic is untouched. A test should confirm that index i still holds the fragment for tab i, and that the two fragments are added to the container once each, under their titles.